When a match ends, the unload step both releases the match images and drops their references in the same pass. That leaves them null while the score and submit screens are showing, instead of simply released. Released images should stay referenced, so their recycled state can still be checked. The references should be dropped only when the player starts the next match, so the new loading decodes them again.

In the unload branch of LoadGameImageView, on the frame that sends 1013, the code clears gainGameScore and then sets every match image field on the activity to null. The set includes IMG_SHADOW, IMG_GAMEBG, the batting and fielding frames, and the rest. The comment says this is done so the next match decodes them again. The cost is that the activity holds nulls for the whole time between matches, and anything that runs on the score screen can only see null, not a released bitmap. Probably some path between matches still expects a reference there. The only point where the images must be gone is the start of the next load.

So I am taking the nulling out of the unload branch and putting the same block into the tap handler that clears loadGameImageView and sends 1009. It goes just before the send, so the loading that follows still finds null fields and decodes fresh images. The unload branch keeps releasing the images and still sends 1013 on the same frame. The match test should now assert that IMG_GAMEBG is recycled rather than null after finishMatch. It should also still check that submitting saves the score and opens SubmitScores.